In the video upload path, after compression, the original clip sits in a variable called `file2` next to the compressed `file`. It is easy to confuse the two when reading the size comparison and the trim cleanup. A clearer name is wanted so the keep-or-delete logic reads correctly, with no change in behavior.

For "video/avc" media, the code builds `file2` from `path`, the pre-compression source. It compares it against `file`, the compressed output. If the output is larger, it keeps the source by setting `localPath = path` and deletes the output. Otherwise, if the media was cut and the source name starts with "trim_", it deletes the source. The name `file2` says nothing about which side it is. The comment says "compressed larger than original → use original", but the reader has to trace `path` to see that `file2` is the original. I'm renaming it to `sourceFile`. That states its role and matches the "source" wording in the surrounding comment.

This is a pure rename in one block. The comparisons, the "trim_" prefix check, which file gets deleted, and the later `updateVideoFiles(media, localPath, result.size())` call all stay exactly as they are. I'm applying the same cleanup to the similar `file2` and `jsonObject1` names in the share handler. No new test is needed. Existing behavior should stay identical, so it is enough to check that the larger-output and trimmed-source branches still delete the same files.